Several classes still carry casts that do nothing, such as casting the result of cloning an int array back to int[]. They clutter the code and set off redundant-cast warnings. I want them gone across the codebase, with behaviour left exactly as it is.

In MatrixRegion, both the constructor that grows a region from an index and split() wrap every array clone in an (int[]) cast. Since Java 5, calling clone() on an array returns the array's own type, so cloning index, from or to already gives an int[]. The casts are leftovers from older compilers and only add noise. The cleanup is simply to drop them. Keeping them and silencing the warning would be the alternative, but there is nothing here worth keeping. Behaviour stays the same: clone() still makes a shallow copy, which is a full copy for primitive arrays. So the new region built in split() still does not share from or to with this one, and setting region.to[dim] leaves this region's to untouched.

The same kind of cleanup is happening elsewhere. Examples are a Vector.copyInto argument, getRootPane().getX() and getY(), which already return int, the screen size width and height, and JInternalFrame casts on viewsArray entries. Each of those needs a check that the static type really makes the cast redundant. No new test is needed. The existing tests for split() and region growth should pass unchanged, and a clean compile with no new warnings confirms it.